Opening the app always drops the user on the launch screen of the account flow, even when they are already logged in. A logged-in user should skip that flow and go straight to home, so they are not asked to sign in again.

Today MainActivity's onCreate calls super and then sets activity_main, which hosts the account navigation graph starting at LaunchFragment. It never looks at the saved session, so a logged-in user sees the launch screen every time. The stored account state is already available through AccountPreference and its isLoggedIn check. The account flow tests rely on that check too, since after sign-up they assert that isLoggedIn is true.

The right place for the check is before setContentView, so a logged-in user never inflates the account flow at all. The redirect would start HomeActivity, call finish, and return early. HomeActivity is not on this branch yet, so I keep that call as commented code inside the isLoggedIn branch, ready to switch on once the branches are joined. Until then, behaviour for logged-in users stays the same.

Once it is live, a test should check two things. A logged-in start should open HomeActivity and finish MainActivity. A logged-out start should still show the launch screen.